In the village info screen's initData, the two tab fragments are held in variables named fragment1 and fragment2. Those names say nothing about which is the description tab and which is the publicity tab. That makes the parallel fragment and title lists harder to check. Give the variables descriptive names and leave behaviour unchanged.

Right now initData builds a VillageDesFragment and a VillagePubFragment from the same id and adds them to a fragments list. It then adds the des and publicity title strings to tabTitles and passes both lists to FragmentPageAdapter. The comment already warns that the two lists are parallel, so index i of one must match index i of the other. With the names fragment1 and fragment2, though, a reader has to look back at the types to confirm that position 0 is the description tab and position 1 is publicity. I'll rename them to desFragment and pubFragment so that each add call lines up visibly with its title.

This is a local rename only. Both variables are scoped inside initData, so nothing else in the file or project needs to change. Creation order, add order, the titles and the adapter call all stay exactly as they are. No test is needed beyond confirming that the tabs still show the same content in the same order.